The "write configuration succeeded" dialog only runs its follow-up work the first time it appears. Later successful writes show the dialog, but that work never runs again. Separately, onNotifyModel can crash with a null service when the model is not -1, and the activity's background executor keeps running after the activity is destroyed. All three should behave correctly.

Right now TaskHasWrite is started inside onCreateDialog for case 2. The managed-dialog framework probably caches a dialog after it is first created, so onCreateDialog for id 2 runs only once, and later showDialog(2) calls never start the task. onPrepareDialog runs on every show, so I start the task there when id is 2 and take it out of the creation path. Starting it in both places would run it twice on the first show. A test should show dialog 2 twice and check that the task runs each time.

In onNotifyModel the guard is `-1 == model && null == service`. It only returns when both hold, so a valid model with a null service reaches `service.devModel` and throws. Changing the guard to `||` returns in either case. In onDestroy I already cancel taskAlarm and taskStateMonitor, but the executor itself stays alive, so I also shut it down. That needs a cast to ExecutorService, since the field is typed as Executor. I still need to confirm that the field is always assigned from an Executors factory, or the cast will fail at runtime.